The meeting summary form has two problems. Reset leaves the summary's attendee and actual-attendee IDs and names from the previous request, so they can leak into the next use of the form. Also, the shared form-to-model property map can be built by several threads at once on first access. Both should behave reliably under reuse and concurrent requests.

In KmMeetingSummaryForm, getToModelPropertyMap lazily fills a static formToModelPropertyMap on its first call. It does a null check, creates the map and then does a long series of puts, with no guard around any of it. Two threads reaching it together can both see null. One of them can then return or replace a map the other is still filling, so callers may see it half-populated. The simplest fix is to wrap the null check and the whole build in a synchronized block on KmMeetingSummaryForm.class. The map is static, so locking on the class is the right monitor, and it keeps the structure the existing comments describe. After the first build, each call still takes the lock briefly. That is acceptable here.

Separately, reset clears fdSummaryCopyToIds and fdSummaryCopyToNames but not fdSummaryAttendIds, fdSummaryAttendNames, fdSummaryActualIds or fdSummaryActualNames. A pooled or reused form therefore carries attendee data forward. I'll null those four alongside the others. A test should reset a populated form and assert all four are null. It should also call the map getter concurrently and check that every caller gets the same fully populated map.